The collaboration message test only fires a click on the adView and checks for the dialog. It would still pass if the message were hidden or laid out with zero width, since a click is simulated programmatically. The test should also prove that users can actually see the collaboration message before it is clicked.

Right now collaborationMessageOpensTheWebBrowserStorePage calls performClick straight on the view found by R.id.adView. It then asserts that the latest alert carries the collaboration string, presses the positive button and checks the started intent. performClick works whatever the visibility or size of the view, so a layout regression could hide the message or collapse it and the test would stay green. I'll hold the view in a local variable and, before clicking, assert that isShown() is true and getWidth() is greater than zero. isShown covers the view and its ancestors being visible. The width check catches a view that is visible but has no size. I check width rather than height because a collapsed horizontal slot is probably the likely failure. Whether the test environment actually runs layout, so that the width is nonzero, still needs a look; if it doesn't, this assertion fails.

The rest of the test, meaning the dialog message, the positive button and the store intent, stays as it is. Using the View type needs android.view.View, which is already imported. I'm also tidying the import block into alphabetical order: Color moves up with the graphics imports, and RelativeLayout and TextView move into the widget group. The test should pin down that the message is both displayed and has a nonzero width, not only that clicking it works.